When a listed food is in the main hand, first-person rendering draws the vanilla item model, such as minecraft:bread or minecraft:apple. It should draw the animated food:empty GeoItem instead, carrying that stack's animatable id, so the eat and switch animations are what the player sees. The off hand should stay hidden while this happens. The tests for hand rendering, eating and sessions need to match the new behaviour.

Right now, a listed food held in the main hand goes through renderArmWithItem as an ordinary stack, so the drawn-hands log reads "MAIN_HAND 1 minecraft:bread …". The Geckolib animations run on an animatable that is never drawn. I plan to intercept renderArmWithItem at HEAD for MAIN_HAND whenever the stack's item is in FoodDefinitionManager.init_ItemList. I cancel the call and re-enter renderArmWithItem with a fresh ModItems.EMPTY stack. That stack's STACK_ANIMATABLE_ID_COMPONENT is set from Empty.animatableIdFor(stack), which has to become public. Re-entering the vanilla path, not drawing the Geo model myself, keeps equip progress, swing and arm posing intact. The re-entered stack is food:empty, not a listed item, so the hook does not recurse. The existing off-hand cancel still applies, but a GeoItemRenderer line now follows the main hand in the log. The test should check that no line starts with OFF_HAND, not count the lines.

A side effect is that the id the server assigns reads as an item change, so a switch-out plays before the eat is drawn. Sequences get longer: the camera reset in HandRenderTest needs ticks(28), and the eating and session tests need longer waits too. The controller should also return CONTINUE while playing and receive triggered animations. Tests should pin down the exact drawn string including the animatable id, and the GeoItemRenderer line that follows it.